On the onboarding permission page, the continue button's permission request reports its results to an opaque callback. That callback never visibly moves the pager forward once the user grants access, and a refusal gets no clear feedback. The wanted behaviour: when every permission ends up granted, advance to the next page. If any is refused, show a toast telling the user to grant it in system settings, and stay on the page.

Today the click handler in FragmentOobePermissionBindingImpl checks RoomUtils.allAvailable on the fragment's permissions. If they are all already available, it null-checks the navigator through u780_2.Ԩ and invokes its OOBEPageSwitcher. Otherwise it builds an androidx.lifecycle.u52c_2 request, feeds it the permissions, and registers a callback of unclear purpose, android.support.v4.media.u52c_2(15, frag). What happens after a grant or a denial depends entirely on that callback, and nothing here shows it switching pages. I want the request flow in one readable place. So I'm adding a Kotlin helper, PagePermissions.requestPagePermissions. It goes through the splash module's requestPermissions, shows the toast when the denied list is non-empty, and otherwise invokes the navigator's page switcher. I'm not patching the anonymous callback in place.

The already-granted shortcut stays, now calling SplashPermissionKt.allGranted. Intrinsics.checkNotNull replaces u780_2.Ԩ. PermissionFragment's list now comes from mediaPermissions(), so allGranted and the request both see the same permissions, and those types have to line up. A test should pin three cases: all granted up front advances without a request; a full grant after the request advances; any denial toasts and does not advance.